The browser launcher can only open the shop's pages when the caller holds an Activity. Click handlers on plain views, which often hold only a Context, cannot open the shop's site. Opening the site should work from any context without crashing.

Today the launcher has one entry point, `launch(Activity?, Boolean)`. It builds a VIEW intent on `AppConfig.apiHost`, adding "MemberRights" when asked. If the activity is null it silently does nothing. The new view-level click handlers probably reach it through a view's context. That context may be a wrapper or the application context rather than an Activity. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, or Android refuses it. So I'm adding a separate Context-based overload that opens the plain site and adds the flag only when the context isn't an Activity. I'm not unwrapping contexts to feed the existing overload, because that is fragile. A themed wrapper around an activity will just get a new-task launch, which is acceptable. The existing overload stays as it is.

I'm also adding a `@JvmStatic` `getInstance()` that returns the object, for callers written against an instance-style accessor. A test should check two things. Launching from the application context starts an ACTION_VIEW on the host URI with the new-task flag. Launching from an Activity starts it without that flag.